Signing out does not really sign the user out. After the session is cleared, the app still reports the user as logged in, so the login screen jumps straight back to home. Separately, a user logged in right after registering gets the home screen opened twice. Clearing the session should end the login, and a newly registered user should land on home exactly once.

`SessionManagement.CLearSharePreferenc` currently removes only the entry stored under the key `PREF_NAME`. That looks like the preferences file name, probably not a key anything writes to. The login flag survives, `isLoggedIn` stays true, and `LoginActivity` keeps finishing and forwarding to `MainActivity`. I could remove the login-flag key by name. Clearing the whole editor is simpler, though, and it also drops the stale user details, which is what a sign-out should do.

For the double home screen: the "New User" path in `CallingNewUserLogin` already starts `MainActivity` from `doInBackground`. The catch block in `onPostExecute`, in both `LoginActivity` and `SignupActivity`, then starts it again unconditionally. An empty parse result lands in that catch. So I'll skip the second start when `CheckUser` is "New User" and still call `finish()`.

While I'm in these tasks I'll fix a few related checks:
- The profile-URL check (`equals(null) && == ""`) can never be true; it should be null-or-empty.
- `strUserDetails` should be set alongside `UserDetails`.
- The promo-code check should test for an empty value rather than null.

Tests should pin down two things. First, after clearing, `isLoggedIn` is false and a fresh `LoginActivity` does not finish. Second, a new-user login starts one intent carrying the "NewUser" extra, then finishes, with no further started activity. The signup flow needs the same check.